The rule for turning a drug's or board's image field into a URL is written out again in many screens and adapters. Each copy takes the first comma-separated path and prefixes `imageConfig` unless the path contains "http". All of them should share one place, so the behaviour stays consistent and can be changed once.

Today the prescribe fragment's edit dialog, like the other prescription, order-detail and cart screens and the board list, splits `images` on commas and takes element 0. If that path contains "http" anywhere, it goes to `LoadImageUtils.loadImage` as is. Otherwise it is prefixed with `MApplication.getInstance().imageConfig`. The copies differ in formatting, comment wording and in using an if/else, a ternary or a list, which makes drift likely. The "contains http" test is loose, but I keep its semantics here rather than tightening it silently.

I'll add a static `LoadImageUtils.imageUrl(String images)` that does the split, check and prefix, and call it at each site. Putting it in `LoadImageUtils` is better than a helper on `MApplication` because every caller already imports the loader. Where `MApplication` was used only for this, the import goes; whether this file still needs it elsewhere needs a look.

A test should cover:
- a single relative path, which gets the prefix
- a full URL, which is unchanged
- several comma-separated paths, where only the first is used

A null `images` probably still throws, as before.